Several Realm-backed test classes, TripPersistenceTest among them, each repeat the same inline check that skips the test off x86-64, along with its message. The skip condition and its wording should be defined once and shared, so the suites cannot drift apart.

Right now TripPersistenceTest.setUp starts with a JUnit assumeTrue that checks System.getProperty("os.arch") against "amd64" and "x86_64", because Realm Kotlin's JVM native library is x86-64 only. ExportTripTest, ExportTripGpxTest, OngoingTripViewModelTest and AppStartTest each hold a copy of that check, and AppStartTest's message already reads differently from the others. I'm moving the app-start scaffolding into a shared test helper file in com.fenletix.logbook, so that file is the natural home for a top-level assumeRealm() wrapping the same check. AppRun.start calls it too.

In this file the change is small. I import com.fenletix.logbook.assumeRealm, call it first in setUp, and drop the org.junit.Assume.assumeTrue import, which nothing else here uses. It still runs before AppRegistry setup, so on other architectures the test is still skipped, not failed. The shared message will say "native library" without "JVM". Nothing new needs testing: the suites should pass on x86-64 and be skipped elsewhere, as before.